The new-user task screen posts both of its completion steps, step 1 and step 2 (the one that follows a successful share), to a hard-coded server address. The same kind of literal URL is scattered across many screens and adapters, and the hosts differ between them. Every client request should point at one central, consistent set of endpoints, so the backend can be changed in a single place.

In NewTaskActivity, the task-completion flow makes two calls to AsyncHttpClientUtil.post with the same literal URL, whose query is m=new_task. One call sends step 1. The other sends step 2 after the share succeeds. Other screens do the same thing with different hosts: login, tixian_init, password, invite and the sksz calls each carry their own string. The hosts drift apart, so a server move means editing every file, and a missed one probably leaves some screen talking to the wrong host. The project already keeps endpoint constants in com.dorratec.xsqclient.api.API, and other screens are moving to names like AUTO_LOGIN_HTTP and GET_TIXIAN_RULES. So I'm referencing a constant here, FX_NEWTASK, rather than adding a local static final string, which would just move the duplication.

Both calls in this file have to use the same constant, and API needs to be imported. The params, "step" 1 and 2, and the handlers stay as they are. I still need to check that FX_NEWTASK exists in API and that it keeps the m=new_task query, because its host will differ from the literal used today. A test should check that both steps reach the new_task endpoint and still carry the right step value.